When the logistics screen is recreated, for example after a configuration change or process restoration, its shipping-method tabs misbehave. Child pages that the system restores can be duplicated or left visible on top of one another. The screen also always opens on the first method instead of the one already marked as checked. After recreation, exactly one page should show, and it should match the checked method.

Today, once shippingMethodList arrives, the fragment builds a fresh child for every method through factory.createLogisticsFragment, stores the children in fragmentList, and then calls changeUI(0) and checkRadio on the first method. In changeUI, only preFragment is hidden before the new child is added or shown. After recreation, childFragmentManager has already restored the earlier children under their tags, which are probably "fragment_tag_$index", going by how the lookup will use them. The new instances in fragmentList are different objects. That lets changeUI add a second copy, while the restored ones stay visible, because nothing in the list refers to them and preFragment does not point at them. Hard-coding index 0 also throws away the user's selection, even though each method carries isChecked.

My fix is to look up each position's tag in childFragmentManager first and use the factory only when nothing is found. That way the restored instances become the entries in fragmentList. In changeUI I also hide every added, non-hidden child other than the target position, because several restored children may be visible at once. I could rely on preFragment alone, but after restore it cannot be trusted to name the visible child. For the initial tab I take the first checked method and fall back to 0 with coerceAtLeast when none is checked. I pass the same index to checkRadio through getOrNull. A test should recreate the host with a non-first method checked, then assert that only that child is visible and that no duplicate tags exist.